When a "take_one" grant over two repeating originals is stored, the next sync still doesn't act on it. The plan should place the kept sentence once, under 童年, and stop proposing those sentences as a repeat. Otherwise the merge the user chose never shows up in the arranged memoir.

Right now the test only checks that keeping one sentence for the childhood period stores a take_one grant with the period, two unit ids and two unit hashes. Nothing shows that the grant has any effect afterwards. The next sync should send the grant. The arrangement should then treat the two covered units as a single kept sentence, grant.replacement, and should not propose them as a possible repeat again. I still need to look at how the sync payload is built and how the plan consumes grants. Probably grants are stored but never forwarded, or the plan ignores take_one.

The test should pin down the end state through the existing helpers getReview and getPlanDocument on the stored state. There should be no proposals left. The plan should have exactly one chapter titled 童年, holding one paragraph whose text equals grant.replacement. This checks that the sentence is placed once, not twice, and not in some other period.